The serializers in oct.mama.dataTypeSerializer, FeedArticleCategorySerializer among them, are written against Gson types with single-letter names such as q, w, r, u_2, p and v, and call json.b(). This is unreadable, and it ties them to one particular build of Gson. They should be written against Gson's ordinary public API so that they are clear to read and work with a standard Gson. Behaviour must stay the same.

Today FeedArticleCategorySerializer implements q and w from com.google.gson. Its serialize method takes a v and returns an r built as new u_2(src.getValue()). Its deserialize method takes an r and a p, and reads the text through json.b(). From the shapes I can map them: the two interfaces are the deserializer and serializer, r is the element, u_2 is the primitive, and v and p are the serialization and deserialization contexts. So b() is probably the string accessor. I will move to JsonDeserializer, JsonSerializer, JsonElement, JsonPrimitive, JsonSerializationContext and JsonDeserializationContext, and call getAsString().

I could add a thin adapter layer that keeps the short names, but that would keep the confusion, so I rename in place instead. Nothing else should change: the static mappingCache, the null return for empty or null text, and the rest of the lookup stay as they are. Gender, EntityType, CouponType, EvaluateType and BusinessType serializers need the same edit, and probably others in the package do too. I still need to check whether anything elsewhere in the project imports the short Gson names, and whether the Gson dependency exposes the standard classes.

A test should register the adapter with a standard Gson. It should check that a FeedArticleCategory serializes to a primitive holding getValue(), that the value deserializes back to the same constant, and that an empty string gives null.